The calendar screen in CalendarFragment compares against bare numbers in several places. These cover the date-cell status checks for today and selected-today, the event type used to colour assignment dates, and the event types passed to EventListActivity for enquiries and assignments. A reader cannot tell what 0, 4, 2 or 3 mean without a comment. The code should say what it means so future edits don't silently mismatch values. Behaviour must not change.

At present the cell renderer sets the selected background when status is 4 or 0. It tints the text with the event's colour when getEventType() equals 2. The two click handlers put 3 and 2 into the "extra_event_type" extra, and only a comment explains which is the enquiry and which the assignment. The meaning lives in my head and in that comment, not in the code. I'll swap each literal for the named constant its owner already defines. The status values become BaseCellView.SELECTED_TODAY and BaseCellView.TODAY from the flexiblecalendar library. The event types become BaseEventMeta.EVENT_TYPE_ASSIGNMENT and EVENT_TYPE_ENQUIRY. The values stay the same. Nothing else in the file needs to move, though the old explanatory comment becomes somewhat redundant.

I'm referencing BaseCellView by its fully qualified name rather than adding an import. That keeps the edit inside these hunks and avoids any name clash in the import block. I still need to confirm the constants' actual values. TODAY must be 0, SELECTED_TODAY must be 4, and assignment and enquiry must be 2 and 3. If any differ, this stops being a pure refactor, and the receiving side in EventListActivity should probably be checked to see it reads the same extra. A test, or a quick manual check, should confirm that today's cell still gets the selected drawable and that assignment dates are still coloured. It should also confirm both buttons still open the list filtered to the right event type.